The trade assets view no longer lines up with the shared helpers it calls. These are the layout-inflater helper, the AssetsValueTextView colour settings and the account-asset-detail preference. Their call shapes have changed, so this view now stands in the way of a clean build of the home module. I want the view brought into line with the current helper APIs. It should keep the same on-screen behaviour: the same hidden-value colours, daily P&L colouring and persisted sub-account expand state. The refactor should be invisible to users and should not block the rest of the migration.

TradeAssetsView currently reaches the shared utilities through older call shapes. During construction it passes the context to `setInflaterFactory2(context)` and then inflates `home_fragment_trade_assets` into itself. It sets the hidden colour on `totalAssetsValue` and `pnlValue` through `setAssetsValueHiddenColor(...)`. It colours `pnlValue` with `setAssetsValueColor(ColorConfigs.getColor(totalTodayPnl))`. When the sub-account section is toggled, it writes `Prefs.accountAssetDetailSwitch = targetVisible`. The view holder for the multi-asset list repeats the same setter calls on `assetNetLiquidation` and `assetDailyPnl`. The helpers probably now expose these differently: the inflater helper as a receiver-style function on Context, the AssetsValueTextView colours as Kotlin properties, and the preference as an explicit setter function. So this file has to follow.

The fix is mechanical, and I want it to change nothing else. I will call the inflater helper on `context` itself. I will assign `assetsValueHiddenColor` and `assetsValueColor` as properties, with the same `ColorConfigs` values. I will write the preference through `Prefs.setAccountAssetDetailSwitch(targetVisible)`. I considered adding thin compatibility wrappers in the helpers so old callers keep compiling. But the related callers elsewhere are being moved to the new shapes directly. Some convert their arguments with `toDouble()` for `ColorConfigs.getColor`, and `DropdownPopupWindow` flags become property assignments. Wrappers would leave two ways to do the same thing. Updating the call sites keeps one style.

For edge cases, the meaning of each call must stay the same. The hidden colour is still `ColorConfigs.getDefaultColor()` for all four value views. Only daily P&L takes a sign-based colour; net liquidation keeps its default, as the existing comment says. The toggle still updates `data?.subAccountExpend`, the preference and the `BFFModel.putConfigAll` portfolio flag ("open" or "close"), in that order. I should check whether `totalTodayPnl` and `data.todayPnl` are of a type the current `getColor` accepts without conversion. Other call sites convert to Double, so these may need the same if they are not already Double. I also need to check that the new Prefs setter persists the same key as the old property.

For a test, I would pin down that a negative and a positive daily P&L give different colours on `pnlValue` and `assetDailyPnl`. The hidden colour should equal the default colour. Toggling the subaccount section should flip the stored detail switch and stay stable across recreation of the view.